On the home screen's main list, rows show the wrong picture and name. The adapter writes every row's image, location name and click handler into a single shared item binding rather than into the row being bound. Rows then display stale or mismatched content, and taps may report the wrong position. Each row should show and handle its own item.

In AdapterMainItem, onBindViewHolder ignores the holder it is given. It writes the image, the currentLoc text and the itemMainLayout click listener through the adapter-level bindingItemLayout!!. That field probably points at whichever layout was inflated last, so binding position N changes some other row's views. Recycled holders then keep old content, and a click can be wired to the wrong row. ViewHolder takes an ItemHomeScreenMainBinding but does not keep it, so the holder's own views cannot be reached.

The fix is to make the binding a val on ViewHolder and write everything through holder.binding. I prefer this to refreshing the shared field in onBindViewHolder, because a shared field is wrong whenever several holders are alive at once. AdapterChoiceItem has the same pattern and needs the same change. The try/catch stays, so an index outside the list is still printed and the row is left unchanged. Clicks still send the position captured at bind time. A test should bind two positions to two holders and check that each shows its own image and name, and that each click reports its own position.